The service client misbehaves in three ways. When a chapter is not restored during a library sync, the wrong object's delete() is called, so the chapter file itself is probably left behind. Two threads calling getUserLibraryInfo at the same moment can both get past the 1500 ms throttle and both send a request. When a request cannot be sent or answered, callers get an unclear failure rather than an Issue. Each case needs a clear, dependable result.

In the chapter branch that does not restore a deleted chapter, the code calls chap.delete() where chapterFile.delete() is the intended target. Calling it on chapterFile is a one-word fix. The throttle in getUserLibraryInfo reads lastInvokedGetUserLibraryInfo, compares it with the current time and writes it back, with nothing guarding that sequence. Two callers can both read the old stamp and both go on to send. I will wrap only the check and the stamp in synchronized (this). Making the whole method synchronized would hold the lock for the whole network call and make every caller wait on it, which is more than I want. Marking the field volatile would not make the read-then-write a single step. I should still check whether other code locks on this client and could contend with this lock.

When getConnectionFromService cannot send or get an answer, it returns a wrapper whose getURLConnection() is null. That wrapper goes straight into ServiceResponseWrapper, and the failure probably only shows up later as a NullPointerException caught further down. I will check for the null connection and throw Issue("connection.attempt.failed") before building the wrapper. This depends on changes elsewhere: cleanMem must tolerate a null client, HttpClient must accept null params on a GET, and the multi-threaded client must throw rather than return null. Tests should cover three things. With two concurrent calls, exactly one request goes out. A failed connection raises that Issue. A chapter that is not restored has its file removed from disk.